Our in-app web view has three bugs. Tapping a mailto link opens the mail app with a recipient that begins with a stray colon. Picking a photo from the camera in a web file chooser usually returns nothing. Secondary pop-up web views are left alive after they are dismissed or the screen is torn down, which leaks resources. All three should work cleanly.

In shouldOverrideUrlLoading, the "mailto" branch takes the part of the URI after "mailto". That leaves the leading colon in place, so the address passed to ACTION_SENDTO becomes ":someone@example.com". Splitting on "mailto:" instead gives the bare address. I'm not handling query parameters such as ?subject here. Those would still end up in the address, and that needs its own look.

For image capture, onActivityResult case 5 checks `data != null`. A camera intent that writes to EXTRA_OUTPUT usually returns a null Intent, so the captured outputUri never reaches filePathCallback. The correct check is resultCode == Activity.RESULT_OK, which needs the Activity import. Whatever the else branch does on cancel should still hand the callback a null value, which I'll want to confirm.

dismissSeparateWebView takes the pop-up out of the container but never destroys it. I'll call destroy after removeView. I'll also call dismissSeparateWebView in onDestroyView before the main webView.destroy(), so an open pop-up can't outlive the fragment's view. The function already returns early when webViewSeparate is null, so the extra call is harmless.

Tests should cover three things: a mailto URI yields an address with no colon, a RESULT_OK with null data delivers outputUri, and a cancelled result does not deliver outputUri.